Several compare classes refer to the class-relationship cases of CompareUtil.getCompareClassInfo (same class, left or right is super class, sibling, null, not supported) as if those constants belonged to ICompare. Today they do not resolve there. The cases should be reachable through ICompare under those names, so those classes build without rewriting each reference.

ICompare is an abstract base holding the original-object accessors and the rest of the compare contract. It declares none of the class-relationship cases that CompareUtil.getCompareClassInfo returns. Some subclasses probably use names like COMPARE_SAME_CLASS_TYPE unqualified or as ICompare.X, and those references fail. I could edit every compare class to qualify them with CompareUtil. That touches many files and breaks any outside code that uses the ICompare spelling. Instead I declare public static final int aliases on ICompare. Each one is set directly from the matching CompareUtil constant, so there is a single source of truth and the values cannot drift.

Because the right-hand sides are constant expressions, they probably stay compile-time constants and keep working as switch case labels. That still needs a check against CompareUtil's declarations. I also need to confirm that no subclass already declares a field with one of these names that would now hide the inherited one. A test should assert that each ICompare constant equals its CompareUtil counterpart. It should also check that a switch on getCompareClassInfo's result, using the ICompare names, compiles and picks the right branch.